The feature-flag and service-provider fetches in FeatureAndProviderService name their first parameter `UserId`. The value is forwarded straight to the API client and is probably an access token, not a user id. The capitalised name also breaks Java naming conventions. The error branches build a message into a throwaway local variable before handing it on. The code should say what it actually carries and read plainly, so the next person does not pass the wrong value. Behaviour, including the error texts, must stay exactly as it is.

Both `fetchFeatureFlags` and `fetchServiceProviders` take a `String UserId` and pass it untouched to `PrePaidApiClient.fetchFeatureFlags` and `AccountService.getServiceProviders`. The sibling client calls, such as `buyProduct`, take an `accessToken` and prefix it with "Bearer ". So this string is most likely a token too. The name `UserId` invites a caller to pass an identifier. That would fail only at the server. I am renaming the parameter to `accessToken` in both methods.

In the non-successful branch, each method assigns `response.code() + " Error calling ..."` to a local `errorMessage` and passes it on once. I am passing the expression directly. The extra space in the old source sits outside the string literal, so the resulting text is identical: "FeatureFlagsWebService" and "AirtimeDataWebservice" keep their exact spelling and casing. I am leaving the try/catch structure and the `getErrorDescription` path alone.

I am not changing the signatures beyond the parameter name. Position and type stay the same, so callers compile unchanged, but their argument names and the client-side parameter names still need a look for consistency. The same tidying is going on in neighbouring classes: `buyProduct` becomes `requestModel`, `aInstance` becomes `instance`, and single-use locals are inlined. I am keeping this file in step. This is purely a rename and an inline with no behavioural edge cases. A test should pin down two things. First, the string given to either method reaches the client untouched. Second, a non-2xx response yields the callback message "<code> Error calling FeatureFlagsWebService" or "<code> Error calling AirtimeDataWebservice" verbatim.